When I open a password-protected issue in the reader, the password prompt appears. Pressing OK then crashes the reader instead of checking the password. The reader should accept the correct password and show the issue. On a wrong password it should keep asking rather than fail.

The OK handler in requestPassword reads the activity's core field and calls core.authenticatePassword on it. The comment I'm adding explains why that breaks. After requestPassword sets up the dialog, onCreate goes on to assign core from getMuPdfCore. For a locked document that call returns null, so the field is already null when the user taps OK, and the call dereferences null. I'd still like to confirm the exact order in onCreate.

I could restructure onCreate so it doesn't overwrite the field. But that flow is shared with the unlocked path, and changing it could disturb other callers. The smaller fix is for the dialog to capture the core it was opened for, in a final local, and put it back into the field in onClick before authenticating. createUI then sees a valid core, and the wrong-password branch reuses it too. A test should open an encrypted issue, enter the password in the AlertDialog, and check that the reader's UI appears without crashing.